The charge-record paging test opens the financial record screen directly with a hand-built intent that carries "pos" = 1. Because of that, it never checks that a logged-in user can reach the book-voucher records from the Mine tab at all. The test should start from the home screen and tap the real entry, so the whole navigation path is covered, the same way the other account tests now work.

Right now chargeRecordsLoadPageByPage logs in and then builds an Intent to MineAccountFinancialRecordActivity through RuntimeEnvironment, with "pos" set to 1. It launches that activity with Robolectric, then checks that the title reads "书券记录" and that ChargeListFragment fills 10 items. This proves the list pages correctly. It proves nothing about whether the rl_quan entry on the Mine tab actually opens this screen with the right extra. If that wiring broke, this test would still pass.

I'll have the test build HomeActivity, use MineTabTest.mineTab(home) to open the Mine tab, and click R.id.rl_quan. Then AccountTestSupport.follow(home, MineAccountFinancialRecordActivity.class) turns the started intent into the activity under test. The new personal-page and system-message tests use the same pattern, so the suite stays consistent. The title assertion now also pins down that the tab passes the voucher position. MineTabTest already checks the "pos" extra directly in the logged-out case. The Intent and RuntimeEnvironment imports go away and HomeActivity comes in. The paging assertions stay as they are. One thing still needs a look: confirm that the logged-in Mine tab still exposes rl_quan.